In LittleSellOrderAdapter, a type 1 list with userControl set always reports two rows, even when the list has fewer entries or is null. That can show rows that have no data behind them. Type 1 should cap at two rows but never report more than the list actually holds.

Right now getCount for type 1 returns 2 whenever userControl is true and ignores the list entirely. When the list is null or holds zero or one item, the adapter claims more rows than exist. getView or getItem will then probably index past the end or read from a null list. The comment above the method even describes this "always two" behaviour. Type 5 beside it already does the correct thing: null gives zero, and userControl caps at two only when the list is longer than two.

I'll make type 1 use the same expression as type 5 rather than write a new variant, so the two branches behave the same. They could be merged later. The comment needs updating to say type 1 caps at two like type 5. A test should cover type 1 with userControl and a null list (0), one item (1), two items (2) and five items (2). It should also check that type 1 without userControl returns the full size.